The pairing flow's first settings sync does not recover when the user leaves the pairing screen and comes back. Once the sync has been cancelled for the departing screen, returning does nothing: this device's sync events go unheard and the wait for the sync to start is not restarted, so the first-sync step can stall. Returning should pick the wait back up unless the sync never began or has already finished. The sync also needs to be limited to the requested data types, given as strings, in both directions.

The handler builds its batch with SyncOptions(syncTypes) from a set of TransferType, both on the first attempt and on retries. I want the set to hold plain strings, and to apply it to phone-to-device and device-to-phone transfers alike, with null still meaning everything. So I build the options through SyncOptions.Builder, setting deviceToPhoneFilter and phoneToDeviceFilter to the same set. I keep that in one private helper so the initial start and the retry path cannot drift apart. Every caller that builds the handler has to pass string type names now. I still need to check how the other side reads these filters.

The stall comes from the coordinator's cancelSettingsSync. After it runs, the handler is probably no longer listening and no timeout is pending, so nothing moves when the screen returns. I add a public method that undoes this. It re-registers syncEventsListener with transferHelper and calls scheduleSyncTimeout. That call already cancels and replaces any pending timeout, so a repeated call still leaves at most one. I do not start a new batch here: the timeout path already retries or finishes. The pairing screen, or the coordinator for it, has to call this on return, and that wiring still needs doing.

Two guards matter. If started is false there is nothing to resume. If firstSyncListener?.coordinator?.firstSyncCallback is null, the sync has finished and the coordinator cleared the callback. In both cases the method returns early. I should check whether addBatchListener ignores a listener that is already registered, because two quick returns could otherwise add it twice. Tests should check that the same set is applied in both directions and that null means no filter. They should also check that resuming before start or after finish does nothing, and that resuming mid-sync re-adds the listener and leaves one timeout pending.